The accessors on the service and coupon info classes now have descriptive getter names instead of single letters. This adapter still calls the old names, so it no longer builds. It should use the new getters and behave exactly as before.

Right now the adapter builds the validate code by passing `info.l()` and the mcc into `isMccSupported`. It works out the time state from `serviceInfo.M()` as the start timestamp, `N()` as the end timestamp and `O()` as the period. With a period of 1, only the end time is compared against the system time. The accessor methods have been renamed, and other adapters and presenters are moving to the new names at the same time. That leaves these calls pointing at methods that no longer exist. I could keep the old names as delegating aliases, but then every class would carry two names for each field. Updating the call sites keeps a single name per field.

The mapping is one to one: `l` becomes `getCouponCode`, `M` becomes `getTitle`, `N` becomes `getToCode` and `O` becomes `getToName`. Some of the new names read oddly for what they return. `getTitle` supplies a start timestamp, and `getToName` is compared to the int 1. I will follow them as given and not reinterpret the fields. Nothing else should change: the expired check, the mcc check and the period-1 branch stay as they are. Subclasses or other methods in this file may still call the old accessors, so that needs a look.

A test should pin down the following:
- `TIME_USABLE` for period 1 when the system time is before the end stamp.
- The result for other periods.
- `CODE_VALID` versus `CODE_UNSUPPORTED` for a supported and an unsupported mcc.